Every layer of the Wink authorize path names its four string parameters differently, for example secret/clientId/uuid/accountId, key/secret/scope/code and client_id/client_secret/code/site_id. Nobody can tell which value belongs in which slot. The names should describe the values actually passed: client ID, client secret, access token and refresh token, in one consistent order.

Today the parceler's remote stub takes authorize(secret, clientId, uuid, accountId) and forwards the arguments positionally to the Authorizer. The local wrapper does the same toward the service. The AIDL proxy writes four strings in order, and the stub reads them back left to right. Values therefore travel purely by position, and the mismatched names hide what each slot holds. A caller reading "secret" first could easily pass the wrong thing. I want every signature to read clientId, clientSecret, accessToken, refreshToken. That covers the CacheProviders.Authorizer interface, both anonymous classes in this parceler, the WinkProviderService interface with its Proxy, the stub comment, and the executor-submitting wrapper in the service class.

This is a rename only, not a reorder. Positional pass-through stays identical at each hop, so wire behavior is unchanged. I keep the order the proxy writes and the stub reads exactly in step, because a one-sided swap would silently exchange values. Callers of authorize elsewhere probably need a look, to confirm they already pass arguments in this order. A test should send four distinct strings through the parcel round trip and assert that the authorizer receives each one in the matching parameter.